The download helper is hard to read in a few places. The handler message that pushes progress into the notification has a numbered name that says nothing about what it does. The download thread creates two throwaway locals, one with a capitalised name that looks like a type, just to open the output stream. The comment in `installApk` calls the method public when it is private. I want these cleaned up with no change in behaviour.

Today the handler's DOWN_UPDATE case either sets the dialog's progress bar or, when there is no forced-update dialog, posts DOWN_UPDATE2. That case writes the percentage and progress into the notification's contentView. The "2" suffix hides that this message is the notification path, so I'll rename it to say so. I'll keep the value 11 and leave the sending and handling code as it is. I'm renaming rather than folding it into DOWN_UPDATE because the separate message keeps the dispatch exactly as it is now. The constant is private and no other file changes, so the rename probably stays inside this class. A quick search is still worth doing. In the download thread, `apkFile` and `ApkFile` exist only to pass `saveFileName` into a `FileOutputStream`. Constructing the File inline does the same thing and removes a local that reads like a class name.

The comment in `installApk` justifies the repeated existence and signature check by calling the method public to this flow. That is wrong, since it is declared private. The real point is that the check sits at the installer entry itself, so it applies no matter which path reaches it. I'll reword the comment to say that and leave the condition and the early return as they are. Since this is meant to be behaviour-neutral, tests should confirm three things. Progress still reaches the notification when no dialog is shown. The downloaded bytes still land at `saveFileName`. And `installApk` still returns early when the file is missing or fails `isSignedLikeInstalledApp`.